DeviceIdResolver spells out the fully qualified name com.huawei.hianalytics.c.u1ea2 every time it declares a return type or builds a result in resolveIdWithFlags and resolveIdFallback. The long repeated prefix makes these short methods hard to read and review. The class should be referred to by its simple name throughout, with the ID resolution results (UDID, IMEI or empty) left exactly as they are.

Both private methods return an instance of the class u1ea2 and spell its full package path in the return type and in every constructor call. resolveIdWithFlags returns one for a non-empty UDID when bit 4 of flags is set. resolveIdFallback returns one for the encoded serial number when bits 1 and 4 are both set, one for the IMEI when bit 2 is set (even if the IMEI is empty), and otherwise one tagged b.EMPTY. Nothing here needs the qualified form: it is only noise. I switch to the simple name u1ea2, as is being done for WiFiStateUtils in MainInitDelegate. The odd name itself stays as is, since renaming it would reach beyond this file.

The simple name only compiles if u1ea2 resolves in this file, through an import of com.huawei.hianalytics.c.u1ea2 or through the same package. I still need to check the file header for that. I also need to check that no other type or nested class called u1ea2 is visible here, because that would make the name ambiguous or point at the wrong class. Behaviour should not change: the constructor arguments, the b.UDID/b.IMEI/b.EMPTY tags and the flag conditions all stay the same. A compile plus a check that each flag combination still yields the same tag and value is enough.